On the stock-out detail screen, every request's error handler deliberately crashes the app after showing the error toast. A network hiccup or server error during a query, batch lookup or save kills the app instead of leaving the user on the screen with a message. The wanted outcome is that these failures are still reported to our crash reporting service, with the real exception attached, but the app keeps running. That way operators don't lose their work, and we get useful reports instead of identical fake crashes.

Each onError callback in act_stock_out_deti ends with CrashReport.testJavaCrash(). Before that call, the handlers show a Toast of the throwable. Most of them also call ShareData.onError(e, this), and some first reset UI state through saveFinish(), queryOrderBatchFinish(), or, going by a nearby comment, queryFinish. testJavaCrash is a deliberate crash trigger, so every handled request failure becomes an app crash. The crash report it produces also carries a synthetic stack trace instead of the Throwable we actually received. The comment about queryFinish running "even if the handler leaves the screen" suggests the cleanup order was planned, but the forced crash defeats that.

The fix is to report the real exception without throwing, and CrashReport.postCatchedException(e) does exactly that. I'm keeping the rest of each handler as it is: the toast, ShareData.onError, and the finish/cleanup calls. I considered just deleting the crash call, but then we would lose visibility into failures the team clearly wants tracked. Wrapping the calls in a new helper is not worth it for a one-line substitution. There are six handlers in this class, and all of them need the same change so none of them still crashes.

Edge cases: ShareData.onError may navigate away or finish the activity. That is fine now, because nothing runs after it except a non-throwing report call. I'm unsure whether testJavaCrash is also used in other activities; that needs a search, but this task concerns this screen. To verify, simulate a failing request on each path (query, batch query, save, and the others). The app should stay alive, the toast should appear, cleanup state should reset, and the reporting service should receive the original exception rather than a test crash.